In the magic-effect editing flow, the circle layer is meant to get a dodge blend that reads the circle's own image, and the mask is not meant to get a colour burn. Nothing checks that the dodge blend actually ends up in the GPU filter chain, so a regression would go unnoticed.

The editing-flow test renders the circle layer and checks two pixels: the corner is fully transparent and the centre is red. That shows the mask shape is right. It says nothing about which GPU filters `MagicEffectFragment.gpuFilterGroup` holds. A chain that drops the dodge blend, or feeds it the wrong file, could still pass. The fragment code that builds the chain probably needs adjusting so the dodge blend reads the circle's own file and the mask gets no colour burn. I still need to check where those blends are wired.

The filter-group class `ad` keeps its list in a private field named `filters`. Rather than add an accessor in production code just for the test, I read that field by reflection. Then I assert that at least one entry is an instance of `n`, the dodge-blend type. I only scan the top-level list. A null group would fail the test with an exception rather than a clean assertion.